The announcements section on the profile screen can stay stuck on its loading shimmer. This happens when the panel-URL lookup comes back with no data. On some device locales the month-based request signature may also not come out as expected. And a failed network call that returns after the user has left the screen can crash the app. The section should always settle, to announcements or the "no announcement found" message, without crashing.

When the GetSmartersProQuery response arrives, onResponse only calls fetchAnnouncementsFromSBPPanel if response.data() is non-null and not empty. Otherwise nothing happens, the shimmer never ends, and no message appears. The existing comment even says the shimmer keeps running in that case. I want that branch to keep the current base URL and still call fetchAnnouncementsFromSBPPanel. I'd rather do that than hide the shimmer there directly. The fetch already has its own end states, either results or the no-announcement message through hideShimmer and onFinish, and it may still succeed against the URL already set. I'll update the comment so it describes the new behaviour.

Two smaller things. The signature builds its date with SimpleDateFormat("yyyy-MM") using the default locale. Locales with non-Latin digits could format it differently, so the date part may not match what the panel expects. I'll pin it to Locale.US. In the announcements onFailure callback, resources is read even if the fragment is no longer attached, and that throws. An early return when !isAdded avoids it. The success path probably needs the same check, which is worth a look. Tests should cover three things: a null-data response still ends in either results or the message, the date string is "yyyy-MM" with ASCII digits under a locale like Arabic, and onFailure after detach does not crash.